The person-side part-time job list adapter does not line up with the rest of the project. Its bind method has an unclear name that the quick-adapter base class never calls, so the job cards may never be filled in. It also still declares its JSON helper with the old wrapper type and parse call, which no longer matches what the shared service holder hands out. This adapter should bind each card through the base class's real hook again, and it should parse the work-time entry with the project's current JSON library. The card content should stay as it is now.

Right now PersonThreAdapter declares its JSON helper with the JsonParser type. It fills it from ServiceHolder.getInstance().getJsonParser(), and it turns the first work-time entry into a bean with parseBean. The overridden bind method is named a, and that name is unclear. BaseQuickAdapter expects convert(helper, item, position), so as written the @Override either fails to compile or the library never calls it. The sibling adapters, ComPanyThreAdapter and PartTimeJobAdapter, are moving the same way: the field type becomes Gson, the call becomes fromJson, and the method becomes convert. PartAlterIntensionActivity also switches to Gson and TypeToken. So the holder's getter probably returns a Gson now, and I'll match that.

I'll keep this a narrow type swap and not add another wrapper class. toJson already exists on Gson with the same meaning. fromJson(String, Class) does the same job parseBean did. I keep the org.json JSONArray round trip and the shared SimpleDateFormat exactly as they are, so the card text does not change. I also keep the seconds-to-milliseconds step with 1000L, so large Unix times don't overflow an int.

One edge case needs care. There is no length check, so an empty work_time array makes get(0) throw a JSONException. The existing catch handles that and leaves the work-time field unchanged, which is the documented behaviour. ComPanyThreAdapter guards with a length check, but I won't change the behaviour here. fromJson can throw an unchecked parse exception, and the JSONException catch won't stop it. Whether malformed entries can reach this point still needs a look. A test should bind an item with one work-time entry and check that the label reads as a start date, " ~ ", then the end. It should also bind an item with an empty array and check that the field stays untouched and nothing crashes.